Callers across the app test a file bean's type with bare integers passed to isFlag, such as -1 for folders and 1 for images. The meaning of each number is unclear at the call site, and a wrong number is easy to miss. Each check should state the type it tests by name, with behaviour unchanged.

In this receive-folder screen, groupItems keeps only non-null items where item.isFlag(-1) holds, and the Javadoc repeats the -1. The code never says that -1 means folder. That only shows up elsewhere, in the adapter comment "Flag -1 shows the folder icon". Other screens do the same with 1, 2, 3, 4, 5 and 16384. So the fix is one set of named constants on BaseDataBean, used everywhere. A separate set per screen would let them drift apart. Switching to an enum would change isFlag's signature and every place a flag is stored or compared, which is much more churn than this needs.

Here I swap -1 for BaseDataBean.FLAG_FLODER in both the check and the comment. The odd spelling probably should match the name used elsewhere. The constant must hold exactly -1, so folder grouping stays the same. The other call sites need the same swap, including direct comparisons like data.flag == -1. A test should confirm that each constant keeps its old value and that folder beans are still grouped here.